The receiver registration gates on Android 13 by comparing the SDK level against a bare number, 33. Readers have to know what that number means, and it hides the intent. The check should name the Tiramisu release explicitly, and runtime behavior on every Android version must stay exactly the same.

In `register`, `KotlinBroadcastReceiver` picks between two `registerReceiver` overloads. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. Both calls sit inside a try/catch that swallows any exception. The logic is fine, but the literal 33 is a magic number. Anyone reading it has to remember that 33 is Tiramisu, and that is why the export flag is needed from there on. Comparing against `Build.VERSION_CODES.TIRAMISU` says this directly. It is the same value at compile time, so the `>=` boundary does not move. I keep the `>=` so API 33 itself still takes the flagged path.

I could pull the check into a shared helper, but a one-line clarity fix doesn't need new API surface. Nothing else has to change. The compile SDK presumably already defines `TIRAMISU`, since `RECEIVER_NOT_EXPORTED` already resolves. A test should still pin down that API 32 uses the plain overload and API 33 and up passes the not-exported flag.